The parameter names in this game's code are misleading. In LogicEngine.checkLetter, the engine argument is named mEngine. The m prefix is used elsewhere for fields, so a reader can mistake this parameter for a member. The sibling classes show similar problems. In SpawnEngine, a local called length actually holds a digit. In FlyingLetters, a return variable is called flag. Random indices there and in SpawnEngine rely on hard-coded bounds that must be kept in step with the resource arrays by hand. The names should say what each value is, and the random picks should follow the actual array sizes, with gameplay unchanged.

Today checkLetter(int pLetter, final Engine mEngine) takes the engine under a name that follows the field convention, while its other parameter uses the p prefix for parameters. Inside the method, that engine is used to register the timer handlers on the current scene and, when a timer fires, to install a new GameScene. Those timers cover the greeting sound, the finish sound and the scene switch on success, and the scene switch after the fault sound. Because the anonymous ITimerCallback classes capture it, the parameter is already final, and it has to stay final.

This is a pure rename. I change the parameter to pEngine and update every use in the method body, including the ones inside the callbacks. That covers the three registerUpdateHandler calls in the success branch, the one in the failure branch, and the two setScene(new GameScene(...)) calls. Nothing else in the method changes. The timer delays, the sounds and the order of GameResources.clean() before scheduling all stay as they are. Callers pass the argument by position, so FlyingLetters' call LogicEngine.checkLetter(mLetter, mEngine) keeps compiling without any edit.

The same cleanup runs through the neighbouring classes. In SpawnEngine, length becomes digit. In FlyingLetters, flag becomes handled, and the pop-sound index is drawn with the array's length as the bound instead of a literal 6. The blank-texture pick in SpawnEngine gets the same treatment in place of the literal 3. Behaviour holds only if those arrays really have those sizes, so I should check ResourceManager to confirm it. For testing, I want to confirm that a correct full entry still schedules the sounds and the scene reload, and that a wrong entry at the last position still plays the fault sound and reloads after its delay. A compile is the main check for the rename itself.